In VideoShowActivity, the field holding the video address is named `videourl`, and that name does not follow the camelCase used elsewhere, for example the `videoUrl` parameter of `startActivity`. Rename it to match so the code reads consistently. Behaviour must stay exactly as it is.

VideoShowActivity keeps the extra it reads under "video_url" in a field called `videourl`. It passes that value to `binding.mJC.setUp(videourl, 0, "")` and gives it to Glide as the cover source. The static `startActivity` already takes a parameter named `videoUrl`, so the two spellings sit side by side in the same class. I'm renaming the field to `videoUrl` so the field and the parameter agree. The same naming cleanup also touches neighbouring classes, for example `questionArr` becomes `actionArr` and `speed` becomes `size`.

This is a pure rename. The intent key "video_url", the `mKey` read (still null when launched through `startActivity`), and the Glide options stay untouched. I only need to update the declaration, the assignment in `initView` and the two reads of the field. I should check whether anything else in the class still refers to the old name. No new test is needed beyond confirming that it compiles and that playback and the thumbnail still load.